After new offers are loaded with setData, the offer pages already on screen keep showing their old lists. The existing fragments are meant to get the freshly filtered offers for their tab without being recreated, but in practice that refresh never happens. Each live page should pick up its tab's current offers after a data update. Pages whose tab no longer exists should be left alone.

Today getItemPosition pushes offers into an OffersListFragment only when super.getItemPosition(obj) returns something above -1, and it uses that value to index tabs. The base pager adapter probably answers POSITION_UNCHANGED, which is -1, for every object. If so, the guard is never true and setOffers is never called. The existing comment even treats a negative result from super as "skip", so the refresh path is effectively dead code. The base call also knows nothing about which tab a fragment belongs to, so it is the wrong source for the position anyway.

I want the adapter to remember which fragment sits at which position. I'll record the fragment in instantiateItem and drop it in destroyItem. In getItemPosition I look the object up by identity (===), not equality, to get its real index, then filter using tabs[index]. Tagging fragments through their arguments would also work, but the adapter already sees every create and destroy, so a map is simpler. The index must be checked against tabs.size, because the tab list can shrink between a setData and the pager asking. A fragment not found in the map gets no update. The null-id fallback of -10L and the markAll behaviour stay as they are. Tests should check three things: after setData a live page gets the filtered list, with all offers for a markAll tab; a destroyed page gets nothing; and a stale index past the end of tabs is skipped without a crash.